When a post fails during login, the client re-checks the same username and password the user just entered before it asks again. The user should simply be prompted again on failure and, when the server rejects the login, see why.

In loginAndPost, the site, user and password are stored only after doHTTP returns, so a failed post leaves the previous session values in place. Both failure paths, the caught exception and the unsuccessful response, call handleCredentials(siteURL, uid, pwd, true). That re-validates the values that just failed, which wastes a round trip and may open the prompt with no explanation. I'll route the exception path to handleNoCredentials(), which should open a fresh prompt. The unsuccessful-response path goes to handleLoginFailure(siteURL, message), so the server's response text can reach the user. I'm not keeping a flag on handleCredentials, because re-checking credentials already known to be bad is the step I want to drop.

I also need to update the method comment. Edge cases: message may be empty or null for some responses, so handleLoginFailure should cope with that. A test should pin down that a failed post leads to a prompt rather than a second validation with the same uid and pwd, that the response message is passed through, and that the response is still returned to the caller.